Callers of InputDialogHelper handle the text-input dialog's result inconsistently. The entry points differ (onActivityResult, handleResult, show/showInputDialog), and each screen implements a different set of callback methods with different names, mostly left empty. Every screen only needs the entered text, so all callers should receive it through one uniform call and a single callback.

Right now this fragment calls InputDialogHelper.onActivityResult with an anonymous InputResultCallback. It overrides three methods: onContentInput and onRemarkInput are empty, and only onNameInput does the work of joining the selected resource ids with commas and renaming. Other screens override entirely different sets, such as onConfirm/onCancel/onChanged, onInputConfirm/onInputCancel, and onInputConfirmed/onInputCancelled/onInputChanged. Some of them use handleResult instead. Which method the helper actually calls for a given screen is unclear, and that is probably why this is fragile. I am reducing the callback to one method, onTextResult, reached through handleActivityResult.

In this file I rename the call, keep the onNameInput body as the onTextResult body, drop the empty overrides, and update the showRenameDialog comment that refers to onNameInput. Every other caller needs the same edit. Callers of show also move to showInputDialog. A test should confirm that confirming the rename dialog still renames the selected resources with the comma-joined ids.